The tabbed pager screen with "recent" and "popular" tabs calls TabLayout and ViewPager through unclear single-letter methods. These don't match the support library's public API, so the screen is hard to read and maintain. It should use the library's standard calls and behave as before, with the same page-fade effect as the other tabbed pager.

Right now TabbedPagerFragment adds two tabs with getString(R.string.tab_recent) and getString(R.string.tab_popular), in the same order as the adapter's pages. It attaches TabSelectionListener and calls viewPager.a(true, new PagerTransformer()). It registers a TabPageListener and sets an offscreen limit of 2 so both pages stay alive. All of this goes through names like a() and, in the helpers, types like av, az and ba that say nothing. I'll switch to addTab, newTab().setText, setPageTransformer and addOnPageChangeListener. TabSelectionListener moves to TabLayout.OnTabSelectedListener with getPosition(), and TabPageListener moves to TabLayout.TabLayoutOnPageChangeListener. PagerFragment gets the same treatment.

For the transition I'll use the fade transformer that PagerFragment already references, so both tabbed screens look alike. Its alpha is 1 at position 0 and clamps to 0 from one page away. Whether PagerTransformer is used anywhere else still needs a look before it can go. Tab order must keep matching page order. Tests should check that selecting a tab moves the pager to that same index, that swiping updates the selected tab, and the alpha values at 0, ±0.5 and beyond ±1.